ReportBuilder.mergeFrom carries leftover clutter: a local of type w is declared at the top and used only as a temporary before being assigned to repeatedFieldBuilder. The method should read more directly, with exactly the same merge behaviour, in line with the sibling builders being tidied alike.

Today mergeFrom declares the local fieldBuilder at the top of the non-default branch. Its one use is in the case where repeatedFieldBuilder is non-null but empty. There the code nulls the builder, adopts other.items and clears bit 1 of bitField. It then stores the result of l.a_4 ? getItemsFieldBuilder() : null in fieldBuilder and copies that into repeatedFieldBuilder. The local adds nothing. Assigning the conditional expression straight to repeatedFieldBuilder keeps the same order of effects. getItemsFieldBuilder is still called only when l.a_4 is true, after items and bitField are set. The name l.a_4 is unclear, so I keep it as it is.

I should not reshape the merge logic itself, or the same-instance check against getDefaultInstance. The aim is a purely local cleanup that matches what EventBatchBuilder gets. Nothing else in this file has to change. A test should pin down that merging into a builder with an empty field builder still adopts other's items and leaves bit 1 clear. With l.a_4 true it should get a fresh field builder, and with it false the field builder should stay null. Merging the default instance should still change nothing.